The slot framework code still refers to the `Slot` type under the old `com.bralevo.ngm.games.common.slot.model.common` package. That type now belongs under `com.bralevo.ngm.games.common4.slot.model.common`. Every user of `Slot`, this cascade-related class included, has to point at the new location so the code compiles against the relocated type.

This file imports `Slot` from `com.bralevo.ngm.games.common.slot.model.common` next to its neighbours `Reel`, `RoundWin`, `CascadeSpinResult` and `SpinResult`, which stay in that package. Since `Slot` is moving to `common4`, the old import will probably stop resolving. The only fix I need here is to retarget that one import. `Reel`, `RoundWin` and the other imports stay unchanged, and nothing in the class body should need touching, because the simple name `Slot` is the same.

A wildcard import is not an option, and neither is keeping a copy of `Slot` in the old package. A copy would leave two incompatible types that code could mix up. The same one-line swap is going into controllers, animators and the math engine. Classes that sit in the old `model.common` package, and so never imported `Slot`, now need an explicit import. A full compile is the check that matters, to confirm no reference to the old path is left anywhere in the project.